Across the activities, preference files are opened by calling getSharedPreferences with a bare 0 as the mode, and network info is looked up with bare 0 and 1. Readers must remember what these numbers mean. Replace the magic numbers with the platform's named constants, with no change in behavior.

In MainActivity's onCreate, both the languages store and the properties store are opened with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so it works, but a reader cannot tell the intent without checking the docs. I will switch to MODE_PRIVATE. The same pattern appears in the onCreate of CategorySubActivity, SearchActivity, ItemDetailActivity, CategoryMainActivity, AboutUsActivity and FavoriteActivity, and also in onResume for the last three. I will make the same edit in each so the app stays consistent. ItemDetailActivity also calls getNetworkInfo(0) and getNetworkInfo(1), which become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

I use the inherited MODE_PRIVATE constant rather than a new shared helper. The change stays mechanical that way, and the argument's meaning is clear at each call. The constants have the same values as the literals, so the files, keys and defaults stay the same. No behavior test is needed. A quick check is that saved lang_id, lang_name and is_tablet values still read back the same after the edit. Other files may still pass 0 and probably need a search.